Amount has no simple way to tell whether it holds zero: a check through BigDecimal equality treats 0 and 0.00 as different. Callers holding only a raw BigDecimal and a currency code, such as PnL figures, also cannot format it in that currency's own style.

Amount wraps a BigDecimal and a CurrencyType. It offers abs() and format(), which uses currencyType.getFormat(), but it cannot answer "is this zero?". BigDecimal.equals compares scale, so an API value of 0.00 or 0E-8 would not match BigDecimal.ZERO, and balance-hiding code would show rows that should be hidden. I'll test value.signum() == 0, which ignores scale. It is as correct as compareTo(ZERO) == 0 and reads more simply. Negative values near zero are still non-zero.

For formatting, the nested helper class already parses strings and returns null on NumberFormatException. I'll add an overload there that takes a BigDecimal and a currency code, resolves the code with CurrencyType.FACTORY.getOrThrow, wraps both in an Amount and delegates to format(). That way the output matches Amount's own formatting exactly. Unlike the parser, an unknown code throws instead of returning null. A null value probably fails inside the constructor, so callers such as the PnL models still need a look for null handling. Tests should cover isZero() for 0, 0.00, 0E-8 and a tiny negative value. They should also check that the helper's output equals new Amount(...).format(), and that an unknown code throws.